The wheel date dialog never hands the picked date back: its OK button does not report anything to the caller's date-set listener. Its wheel-change callback also probably does not match the listener interface it claims to implement. Picking a date and confirming should deliver that year, month and day to the caller.

Right now the dialog builds the picker after setView and calls datePicker.init with this dialog as the change listener. The callback it overrides is named onChanged, which re-reads year, month and day from the picker and refreshes the title through onDateSet. The wheel listener interface probably declares onWheelChanged, so I'll rename the method to match. Without that, the @Override does not line up and wheel movement would not refresh the title. No positive button is ever set, so dateSetListener is never called. Confirming the dialog silently drops the user's pick.

I'll add the positive button right after the picker is initialised. It will use a small lambda that reads datePicker.getYear(), getMonth() and getDayOfMonth() at click time and passes them to dateSetListener. Reading the values at click time, instead of caching them from the last wheel change, means the report always matches what the wheels show. I would rather not route the click through the dialog's own onDateSet, because that path is for the title.

The month comes from the picker as 1 to 12, so the caller gets it as shown. The test should set month and day wheels to February 29 in 2024, press the positive button, idle the main looper, and expect exactly 2024, 2, 29 to be reported.